The article list screen is inconsistent with the rest of the app. Its pager adapter carries a name that says nothing about what it does, it loads the "吃出好身材" tab categories through the older request path, and it reports page views through a tracker other screens are moving away from. The screen should behave exactly as it does now: same tabs, titles, and page codes A07 and A06. It should simply read like the other screens so later changes to loading and reporting do not have to special-case it.

Right now `ArticleListActivity` keeps its pager adapter in a field typed `ServiceLocator`, built from the activity and `getSupportFragmentManager()` in `setupViewPager`. Its name is unclear, and nothing about it suggests a fragment pager adapter. For the eating-good type, the activity shows the tab strip, sets the title, and calls `executeRequest` on `FitTimeRequests.getArticleListCategory2()` with an `ArticleCategoryListener`. In `onResume` it calls `PageTracker.reportPage` with "A07" or "A06" depending on `isEatingGoodType()`.

The surrounding screens are moving from `executeRequest` to `subscribeObservable` with subscriber-style callbacks, and page reporting is converging on `StatisticReporter` in `util.statistic`. So I am giving the adapter a descriptive class name, moving the category load onto `subscribeObservable` with a subscriber that holds this activity, and switching the report call to `StatisticReporter`. I am not reworking how the tabs are built. Behaviour should stay put: same page codes, same title strings, same tab visibility, and the offscreen limit stays at 3. The tabs are still attached after the adapter is set.

There are a few things I still need to check. `subscribeObservable` has to accept whatever `getArticleListCategory2()` returns, which probably means that request already exposes an observable. The new subscriber has to fill the adapter and tab layout the same way the old listener did, including the failure case. Any other references to the old adapter and listener classes need updating too. A test should pin down three things: A07 is reported for the eating-good type and A06 otherwise, the category response still populates the tabs, and the person-story type keeps the tab strip hidden.